On the product detail page, an item that is sold out or has stock below its minimum purchase number can have its "buy now" and "add to cart" buttons turned back on. This happens when cached product details arrive or refresh after the stock check has disabled them. Once the stock reply marks the item unavailable, both buttons should stay unclickable.

Today the stock callback computes whether store is at or below zero, or below the detail's getMinNumber(). If so, it greys out buyNowButton and cartButton with the unclick colours and clears the text. Separately, the method that renders a KoreaDetailItem (setting banners and updating indicators) then configures the buttons from getShow_type(). When show_type is 2 it hides the cart and sets buyNowButton clickable, and other types probably enable the buttons too. That result is never recorded anywhere. So if the detail cache notifies after the stock reply, the render path runs later and re-enables buttons that the stock check had turned off.

I'll keep the sold-out result in a field set in the stock callback. The render method will check it after the banners and indicators are updated, and return before touching the buttons, so the page content still refreshes. I prefer this to re-running the stock logic inside the render path, which lacks the store value. A test should wait for the page's buy button to go unclickable, then force a cache refresh of the product entry and assert that both buy and cart stay unclickable.